Several parameter names on the gift room API interface do not describe what the calls actually take. For example, the getRoomToken names look swapped, kickFromMic's "micIndex" is not a mic index, and getRoomMetadataByAdmin's "userId" is really a metadata key. Anyone reading the interface or using named arguments is pushed toward passing the wrong values. The parameter names and the getRoomToken doc comment should say what each argument really is (user ids, party ids, keys, values, interest type). Types, order and behaviour should stay exactly as they are today.

The GiftRoomApi interface declares its parameters with names that disagree with their meaning. getRoomToken names its two strings rtcRoomId and userId, but the first is the target user id and the second is the party id. leaveRoom's Long is called parseLong, which says nothing. enterRoom calls that same user id a roomId. getRoomMetadataByAdmin and updateRoomNoticeMetadata call a generic key/value pair userId, partyTitle and partyNotice. kickFromMic's three Long/Long/Int parameters are really a party owner, a party id and an interest type, not a room, a kicked user and a mic index. The implementations probably already use the correct names. Kotlin only warns when an override renames a parameter. Named arguments at a call site bind to whatever the static receiver type declares, so the interface names are the ones that mislead.

I am renaming parameters only and leaving every type and position unchanged. Positional callers therefore compile and behave exactly as before. I considered reordering getRoomToken's arguments to match the old names instead. That would silently swap two Strings for every positional caller, so renaming to fit the real order is the right fix. I also update the doc comment on getRoomToken so it speaks of partyId rather than rtcRoomId. The other comments, about the missing callbacks on leaveRoom/enterRoom and the raw JSONObject on the send-gift calls, stay as they are.

Before finishing, I still need to search for call sites that use named arguments with the old names, such as rtcRoomId =, micIndex = or partyTitle =. Those will stop compiling and must be renamed. I also need to check that the overriding implementations use the same new names, so the rename warning goes away. A test isn't really meaningful for a pure rename. The useful pin is a check that getRoomToken still sends its first argument as the user id and its second as the party id, and that kickFromMic's Int still reaches the request as the interest type.